The home page test checks that the feature grid shows "菏泽新闻", but no test covers what the grid's "回看" (replays) cell does when tapped. The test should check that tapping it opens the replays column in its own list screen, HuiKanNewsListActivity, for the right column. Without this, a broken cell could go unnoticed.

In HomePagesTest, the home page test currently asserts three headlines, the first being "城区新增三条公交线路", then only checks that the grid contains "菏泽新闻" before moving on to the authors. The "回看" cell is never clicked, so its target screen and the typeid it passes are untested. I'll find the "回看" text with findText, but the TextView itself probably isn't the clickable element. The click listener most likely sits on the grid item view. So I walk up the parents until the view's parent is a RecyclerView and click that item. Clicking the label directly could silently do nothing.

After the click, nextStarted() should return an intent aimed at HuiKanNewsListActivity, with the typeid extra "103". That value probably comes from the shipped column data the station server now serves, not from anything the test sets up. I'll check the seed data to make sure "103" is the replays column. The test needs a new import of HuiKanNewsListActivity. The existing checks around the new ones stay as they are.